The two date-select row widgets have accumulated clutter that makes them harder to read. Several locals are created and never used: a Calendar in onClick, the view id, and the current-time values in getTimeInMillis. Two setters assign year twice in a row. The H_M_S constant is named as if it held seconds, but the pattern it holds formats hours and minutes only. The title attribute is read by the bare index 0, which silently depends on the styleable's attribute order. I want this tidied up, with no change to what the widgets display or return.

Right now DateSelect keeps two format patterns. One is for the date. The other, H_M_S, holds "%H:%M", so the time button has only ever shown hours and minutes. The name suggests seconds that are never there. Anyone reading onDateSet, onTimeSet or the clear path could easily think the seconds are being dropped by accident somewhere. The fix is just to give the constant a name that matches its pattern and use it at all three call sites. The output stays the same.

In the constructor, the title text comes from attributes.getString(0). That works only while title is the first entry in the DateSelect styleable. If someone adds an attribute that sorts ahead of it, the widget will quietly read the wrong value. The generated R.styleable.DateSelect_title index is what the styleable exists for, and it is probably equal to 0 today, so switching to it should not change behavior. The sibling widget uses the same DateSelect styleable (its own comment says so) and has the same hard-coded 0. I'll change both places so they stay in step.

The rest is dead code. In onClick, a Calendar is created and never used, and an int id is read after the branching and then ignored. In getTimeInMillis, millis starts as System.currentTimeMillis() and is then overwritten by calendar.getTimeInMillis() just before it is returned. I could keep the variable and drop only the initializer, but returning the calendar value directly is clearer. I do need to confirm nothing between the declaration and the return reads millis. Removing the declaration makes the compiler check that for me. The fallback the comment describes, where a year below 2000 means the fields take the current time, goes through the calendar, so it should be unaffected. setDateString and the date-plus-time setter each assign year = mDateTime.year twice in a row, and I'll drop the first copy. The order of the other field copies stays as it is.

In the platform-dialog variant, the same Calendar local and id local sit in onClick. Once the Calendar local is gone, nothing in that file uses java.util.Calendar, so its import goes too. Its getTimeInMillis also sets a now value it never uses before returning mDateTime.toMillis(true), so I'll remove that as well. I considered pulling the shared format strings and title reading into a common helper, but that is a larger refactor than this cleanup calls for. Two small edits in parallel are easier to review.

On edge cases, none of this should move any values. The parse3339 paths are untouched, including the one that appends ":00" to a five-character time. The minute and hour fields are still copied from mDateTime. The calendar is still built with seconds set to 0. The one spot that needs care is the styleable index: if DateSelect_title turns out not to be 0, the change fixes a latent bug rather than being neutral. That is worth a look at the generated R class.

A test should inflate each widget from XML with a title set and check that the title text appears. It should also set a date and time and check the buttons read "YYYY-MM-DD" and "HH:MM" with no seconds. For DateSelect, it should check that getTimeInMillis gives the same value for fixed fields as before, both with a set date and with an unset one that falls back to now.